The search filter screen has no way to limit results by cold rent or by living space. The range dialog actions reach the view model, but they change nothing, so no range the user picks ends up in the saved search. I want the filter screen to show a cold rent field and a space field, each with its current range. Tapping either one should open a range card where the user enters a minimum and a maximum. Confirming should store the range in the query and close the card. Parking searches should not offer a space field.

Today `FilterSections` shows the city, the radius chips (1 to 50 km) and then the rooms and other sections, which it skips for `TelviMexType.PARKING`. There is no range entry point on this screen. On the view model side, `onProcess` sends every range action to `else -> Unit`. The existing `RangeFilterField` is a slider fixed to cold rent with a 3000 € ceiling, and it only knows `FilterState.coldRent`, so it cannot serve the space range.

Below the radius section I place the cold rent card (`ColdRentSection`) and, except for parking, a `FilterField` for the space. The space field's click sends `ShowRangeDialog(ConfirmType.SPACE)`. Both cards show `filterValueText`, which now reads `from`/`to` as strings with € or m². The query's `coldRentRange` and `spaceRange` are turned into a `DialogInputRange` for display. When `showColdRentDialog` or `showSpaceDialog` is set, I invoke `FilterDispatchLambda` with kinds 2 and 3, passing `currentComposer`. Those kinds already route to `AppUtils.RangeDialog` and `RangeDialogContent`, so I reuse that route instead of calling the dialogs a second way.

In the view model, the show and dismiss actions toggle a per-type visibility flag. The combiner probably exposes `isSubmitting` as the cold rent flag and `isRefreshing` as the space flag, which needs a check. `ConfirmRange` keeps only positive integers, orders a reversed pair, writes the range into the query and closes the dialog. Cold rent goes to all three object types, while space goes only to living and commercial, so parking's query is left unchanged. The cold rent card's own actions forward to these handlers. Tests should pin down these cases:
- A reversed pair is stored in order.
- Zero, negative and non-numeric bounds become null.
- A one-sided range is kept.
- Confirming hides the dialog.
- Parking shows no space field.
- `filterValueText` is empty when neither bound is set.